A coupon the backend reports as already used appears in the coupon list just like a usable one, so users can't tell the two apart. A used coupon should be shown greyed out and carry the "已使用" (used) badge. This needs a regression test.

The coupon list on the coupons screen is reached from home by tapping ll_coupons. It is filled from the CouponLists response, and each entry has coid, money, validity, cid, is_dated and status. I'm reading status 0 with is_dated 0 as "used but not expired". I still need to check this against the adapter, since the other mapping may be the reverse. The test feeds exactly that combination, with a validity far in the future, so the expiry path can't be the thing that produces the badge.

This is purely a test addition in MoreJobsTest. I follow the existing pattern: log in, start the app, queue a one-shot backend answer, click into CouponsActivity, and wait until lv_coupons holds one row. Then I assert that the row's texts include "已使用". The grey styling is hard to check reliably through views, so the badge text is the concrete thing the test pins down. The failure message prints the texts so a mismatch is easy to read.